A chat theme's font can only be described by an asset file path today. Theme classes that already hold a loaded typeface, such as the style's default type face, have no way to become a theme font. They should be usable directly, with their size, and not need a file on disk.

Today FontStyle holds a path, a size in sp and a typeface. Its constructor takes the path and, when the SDK's context and the path are both non-null, fills the typeface from FontLoader.load right there. The class comment says the typeface loads once it is first asked for, which does not match what the constructor does. Callers that already have a Typeface in hand, such as UjetStyle.getTypeface, cannot get a FontStyle without a font file.

I am adding a second constructor that takes a Typeface and a Float size. It sets path to null and stores the typeface as given. I prefer this over pushing the typeface through the path constructor, because no asset exists to load and no context is needed. I am also fixing the class comment: a font file is loaded when the style is made. Since path can now be null on a valid style, any code that reads path probably needs a check to see that it still treats the typeface as what counts. A test should pin that the typeface constructor keeps the typeface and size and leaves path null, and that the path constructor still loads the file.